Permission node names such as "bitedisplays.manage", "bitedisplays.use" and "bitedisplays.admin" are typed out as raw strings in every subcommand and in the main command. A typo would silently create a different node. The nodes should be defined in one place so checks stay consistent.

Right now SelectSubCommand passes the literal "bitedisplays.manage" to the SubCommand constructor. Its siblings do the same: Remove, MoveHere, SetLocation, Info and List use the manage node, Create uses "bitedisplays.use", and Reload and Save use "bitedisplays.admin". DisplaysCommand repeats "bitedisplays.use" three times: in its init block, in the execute check and in the tabComplete check. Nothing ties these copies together. A misspelled node would compile fine and only show up as a player being denied access, or as the wrong node gating a command.

I'll add a Permissions object in the commands package with MANAGE, USE and ADMIN constants and swap every literal for the matching constant. Each subcommand keeps the same name and the same third constructor argument where it already has one, so the only thing that changes is where the string comes from. That means no behaviour change, as long as each constant holds exactly the old string. A small test should pin the three values, so that servers' existing permission configurations keep matching.